When saving or loading game data through the record store, a failure while writing or reading leaves the store open. Later opens can then misbehave or hold resources. Every successfully opened record store should be closed no matter what happens during the read or write.

Right now, in GameScreen's save path, I open the store with openRecordStore(recordName, true), call addRecord, and then closeRecordStore. In the load path I enumerate records and take the first one into returnData before closing. In both paths the close sits after the work inside the same try whose catch swallows every Exception. If addRecord, enumerateRecords or getRecord throws (for example a full store or an invalid record id), control jumps to the empty catch and the store is never closed. MIDP record stores are reference-counted per open, so the leak builds up.

I'll wrap the work after a successful open in an inner try with a finally that calls closeRecordStore. I keep the outer catch so callers behave exactly as before: silent failure, and null returnData on load. If closeRecordStore itself throws, the outer catch still absorbs it. RecordStorage has the same pattern and needs the same treatment. A test should force addRecord or getRecord to fail and check that the store's open count goes back to zero.